When the constellation row (rlAstro) is tapped, the adapter looks up the month and day in mapDate using hand-typed "month" and "day" strings. It then casts the astro result explicitly. The lookup should use the same key names the calendar entity defines. That way the constellation screen gets the right date and can't silently break if those keys change.

In the rlAstro case, the adapter reads cal.mapDate with the literal keys "month" and "day" and passes them to ViewUtil.getAstroTxt. It then casts the "astro" entry of the result to String. The comment above the call says mapDate must contain those keys. If the entity ever stores the values under different names, the lookup probably returns null and the constellation text comes out wrong. Nothing would flag it at compile time. CalEntity.MONTH and CalEntity.DAY already name these keys, so I switch the lookups to those constants and update the comment to match. That is better than keeping the literals in sync by hand.

I also drop the String cast. That only compiles if getAstroTxt returns a map whose values are String. I need to confirm its declared type before relying on that. I should also check other places that read mapDate with literal keys.

A test should tap the astro row for a known date and check that the intent to AcConstellationExplain carries the matching sign.